Many screens pass a bare `1` as the last argument to `errorMessageUtils.getErrorMessage`, including brand products, search, cart, wallets, brands, categories and training videos. Nobody reading these calls can tell what the `1` means. Make each call state the error-display type it asks for, so the behaviour is obvious and stays consistent across screens.

In `BrandProductsViewModel`, the error callback turns off the loading progress, then calls `getErrorMessage` with the throwable, the api name `v2/product-filter?brand_id=$brandId`, the page tag `brand_products`, the state listener and the integer `1`. Judging by how it is used, the `1` probably selects how a no-connection or general error is presented, maybe as a dialog. The literal hides that. The same unnamed `1` appears in the search, all-products section, cart, categories, bundles, brands, wallet and training-video call sites. Each copy is a chance to get the value wrong.

I will use the shared constant `AppConstants.ERROR_TYPE_NO_CONNECTION_GENERAL_DIALOG` instead of the literal, and import `AppConstants` where it is not yet imported. I need to check that the constant's value really is `1`, so runtime behaviour does not change. A test should confirm that each call site still passes that same value to `getErrorMessage`.